In calendarRoutines, the year is set on the calendar with the bare field number 1, and a comment has to explain that this means the year. Readers have to take that on trust. Both the short and the long week-to-date methods should say plainly that they set the year, so the code documents itself and matches how the week field is already set.

Right now both week-parsing methods call mCalendar.set(1, Integer.valueOf(strYear)) and then mCalendar.set(Calendar.WEEK_OF_YEAR, ...). The literal 1 is Calendar.YEAR, so the behaviour is correct. Still, the two lines sit side by side in an inconsistent style: one uses a magic number and the other a named constant. The first method even carries a comment that opens by decoding that number. I'll replace the literal with Calendar.YEAR in both places. I'll also drop the "Field 1 is Calendar.YEAR" part of the comment and keep the note about NumberFormatException making the method return null.

Calendar.YEAR has the value 1, so nothing about behaviour changes. Null or non-numeric input still throws and the method still returns null. SCCalendar has the identical pattern in both of its methods, so I'll fix it the same way so the two stay consistent. A test only needs to confirm that a known year and week still give the same date, and that bad input still gives null.